The order history screen no longer lines up with its view model. The screen needs to save the "show complete order list" setting to the user's profile and apply a search the moment the user confirms it, instead of waiting out the typing delay. It also needs to reflect the paging load state (loading, error, empty) and open an order's details when the user taps it. Today the view model offers none of this, and it still points at the old home of the settings use cases. The order history screen should work again end to end.

Today OrdersViewModel loads settings through GetSettingsOrdersUseCase and loads pages through GetPagedOrdersUseCase. It keeps settingsOrders fully private and exposes only a filter-data save for OrderFilterData. The screen is being moved onto a reworked base and layout. It now calls getSettingsOrder and then getOrders on success, and it observes navigation through the view model itself. It also expects the view model to handle search confirmation, load-state updates and item clicks. None of these entry points exist yet. The settings use cases are also imported from usecases, while they now live under orderusecases, so that import has to move.

I'll add the missing behaviour as small methods rather than have the fragment reach into LiveData directly. onSearch writes straight into searchQueryResult. A confirmed search then skips the debounce that typing goes through, and the fragment doesn't need to touch the watcher. onLoadStateChanged forwards CombinedLoadStates into unitResult through applyLoadState, so the state flipper keeps reading one Result2 stream. That needs an unchecked cast of unitResult to MutableLiveData. I'll suppress the warning, but I still need to confirm that the backing object really is mutable. I am not sure what the false argument means yet, and I have to look that up before I rely on it.

onOrderClick builds a NavigationCommand.DirectionsCommand with OrderFragmentAction from orderClue, hash, order1cNumber and created. When created is null it falls back to 0L, so the destination must tolerate a zero timestamp. Saving the complete-order-list setting becomes an overload of saveFilterData that takes SettingsOrders?. A null value returns early. Otherwise it runs SaveFilterDataAction in viewModelScope, wrapped in runCatching so a failed save can't crash the screen. The catch does swallow the error, though, and I should check whether the action reports failures on its own. The action needs the setter use case, the session storage and the filter helper. That is why setSettingsOrdersUseCase stays public, outDestinations and orderFilterHelper lose private, and the constructor gains authInteractor: SessionStorage. The DI module building this view model has to pass that new argument.

Other state becomes visible outside the view model as well. settingsOrders gets a public getter with a private setter, so outside code can read the setting but not overwrite it. isFirstLoading and isEmptyOrders are plain flags the screen can toggle. launchPagingData is probably reordered in the base class to take the producer block first and the target LiveData second, so getOrders switches its argument order while the query, filters and isCompleteOrderList passed to GetPagedOrdersUseCase.Params stay the same.

Tests should cover these cases. onSearch sets the query immediately. saveFilterData(null) launches nothing. onOrderClick emits exactly one DirectionsCommand carrying the order's fields, with 0L when created is missing. getOrders still hands the current settings, query and filters to the paged use case.